The billing helper's public names are misspelled or unclear: `ToqueryAll`, `destory`, `inAppSkuS`, and the private `AnalysisSkus`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour: the same SKUs get queried and the connection still closes on teardown.

Right now `BillingChannel` turns the incoming JSON array into `productID_Array` through `AnalysisSkus`, and assigns the result to `GoogleBillingUtil.inAppSkuS`. `InitSkuDetails` calls `ToqueryAll`, which `onBillingSetupFinished` also calls once setup succeeds. The static teardown calls `googleBillingUtil.destory()`, which ends the billing client connection. None of this logic is wrong. The names are the problem. I'm renaming them to `ParseSkus`, `inAppSkus`, `queryInventory` and `destroy`. Each one has to change where it is declared and at every call site together, or compilation breaks.

I'm keeping the public static `BillingChannel.destory()` under its current name. It is probably called from the Unity side by name, and renaming it there would need a coordinated change I still have to check. The unit test has to follow the field rename, so it asserts `inAppSkus` equals {"coins", "gems"} after init. Renaming the test method to `destroy` is fine, but it should keep calling `BillingChannel.destory()` and still check that `instance` ends up null. I should also search for any reflective or string-based references to the old names.